The view-binding classes in the base feature's databinding package, starting with LayoutBottomSheetContainerBinding, can only wrap a view that already exists through bind(). Callers cannot inflate the layout through the binding. They need the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points so the layout can be created directly.

At present LayoutBottomSheetContainerBinding offers getRoot() and a static bind(View). Anyone who wants a bottom sheet container has to inflate R.layout.layout_bottom_sheet_container by hand and then call bind(). The standard view-binding shape has two inflate overloads, and this class lacks them. I am adding a one-argument overload that delegates with a null parent and false. The three-argument overload always inflates with attachToParent set to false, so the parent still supplies layout params. It adds the root to the parent itself only when asked, then hands the root to bind(). The layout needs R from com.tencent.mp, so I import that along with LayoutInflater, ViewGroup and Nullable.

The same gap exists in sibling bindings such as ViewPanelBinding, ToastTopInfoBinding and LayoutChatIconBinding, and they get identical methods. Passing attachToParent as true with a null parent would throw, and the @Nullable annotation allows that call, so callers must avoid it. A test should check three things: inflate returns a binding whose root is non-null, the root is not attached when attachToParent is false, and the root appears as a child of the parent when it is true.